The SentencingFragment's banner and common-crime requests cast the attached activity to OnHttpListener before handing it to HttpCallback. That cast is noise, and it needs its own import. The callbacks should take the attached activity directly, with the same loading and error behaviour as now and less clutter to read. Similar leftover casts are being tidied elsewhere in the app.

In okBanner and okCommonCrime, each HttpCallback is built with (OnHttpListener) getAttachActivity(). The fragment extends AppFragment<HomeActivity>, so getAttachActivity() is typed as HomeActivity. The cast is only useful if HomeActivity is not already seen by the compiler as an OnHttpListener. I believe it is one, probably through AppActivity, but I still need to check that before dropping the cast. If it is, the cast does nothing at runtime and only adds the import. This matches the cleanup going on in LawyerMainActivity, where casts around findViewById go away because generics already give the right type.

I'm removing the casts and the now-unused OnHttpListener import, and nothing else. The request bodies, APIs and onSucceed handlers stay as they are. The real check is that the project compiles. Beyond that, a quick look that the banner and crime list still load, with the activity's loading and error handling still in place, should be enough, since nothing changes at runtime.